In QuestionnaireActivity, the field holding the pull-up-loading list is named `question`. That reads like a single Question model object, and it sits right next to `mQuestList`, which really is the list of Question data. Anyone reading `question.setAdapter(...)` or `question.onPullUpLoadFinished(...)` has to stop and work out that it is a view. The field should have a name that says plainly it is the list view, so the activity is easier to read. Behaviour must not change.

Right now the activity finds `R.id.study_list`, casts it to PullUpLoadListView, and stores it in `question`. It then sets the QuestionnaireAdapter, the pull-up listener that calls `mPresenter.loadListAdditionally(mPageHasLoad+1, mSearchKey, false)`, and the item click listener. `hideProgress` also uses it to call `onPullUpLoadFinished(hasNoMoreItem)`. The name is misleading because the class also has `mQuestList` and works with Question objects. I'll rename the field to `questionListView`. That is clearer than `mQuestionList`, which would clash in meaning with the data list.

It is a private field, so the rename stays inside this class. Every use needs updating: the declaration, the assignment in setup, the three listener and adapter calls, and the call in `hideProgress`. The other members and the `hideProgress` logic stay as they are. SelectPersonActivity has the same problem with a PullUpLoadListView named `user`, so I'll rename that one to `userListView` at the same time for consistency. The only risk is missing a reference, and the compiler catches that. There is no new behaviour to test. A quick check that pull-up loading, item clicks and the end-of-list state still work on both screens is enough.